Setting the same new key twice before the settings are stored goes wrong. For example, setting "login" to "anna" and then to "boris" does not leave "boris" as the stored value after a restart. The value given by the latest call for a key should be the one that is kept and read back, and no duplicate entry should appear for that key.

Today `setValue` looks for an existing entry in `settings`, changes its value in place through `peek`, and saves it. When the key is missing, it builds a new `Setting` with a null id, passes it to `save`, and never adds it to `settings`. A second `setValue` for the same key therefore misses the pending entry and builds another null-id `Setting`. `save` treats any null-id entity as new and checks `findOne(name)` for a clash, so depending on what `findOne` searches, the second call either fails with "name already exist" or leaves two competing entries. Either way "boris" does not reliably win.

My fix is to add the new `Setting` to `settings` after saving it, so later calls update that same object in place. The entity keeps its null id until it is stored, though, so `save` would now find it through `findOne` and report a clash with itself. I will filter out a match that is the very same instance (`s != entity`), while still rejecting a different entity with the same name. There is also an edge case at startup: defaults queued by `setValue` now sit in `settings` before the reload after `saveAll`, so I clear the list before `addAll(db.getAll())` to avoid duplicates. The test should set "login" twice, restart, expect "boris", and still count exactly one `timer_period_main`.